The SIM order final screen still calls the old shared helper names for building the billing button's price text and for handling failed requests. The shared base fragment and order text helpers are being renamed across the app, so this screen must move to the new names to keep building and to keep the same error and price display.

Right now the final order fragment builds the billing button text with OrderTextProvider's getOrderTextForPrices(singlePrice, monthlyPrice, shippingPrice). On a failed result it calls handleRequestResultFailure(result) and then forwardFailure(rootView, result.getWhat()). For a post failure that is not one of the two known MCE_SUBSCRIPTION messages, it calls handlePostFailure(what, code, msg). The shared API is being renamed. Other fragments are already moving: the three-argument generic failure handler becomes handleRequestFailed, and the four-argument form with a 0L timestamp becomes handleRequestFailedWithTimestamp. So this fragment has to follow.

I am switching to getOrderTextForItems with the same three prices, to reloadOrRequest(result.getWhat()), and to handleRequestFailed(what, code, msg). The new failure call no longer takes rootView. I still need to check that reloadOrRequest finds the view itself, so the failure behaviour matches what forwardFailure did. The two special MCE messages keep their separate branch. A test should confirm that a generic failure still reaches the shared handler, that those two messages bypass it, and that the billing text stays the same.